Several payment screens read the saved login token and user id from shared preferences using hand-typed string keys ("token" and "uid") that are repeated in each fragment. This includes the payment detail screen and its inner view that loads extra information. If one copy is mistyped or a key is renamed, that screen quietly sends an empty or wrong identity to the API. The lookups should use the project's shared key definitions, so every screen reads the same stored values.

In this fragment, getPaymentDetail reads the token with SharePreferencesHelper.read and the uid with readLong, both keyed by the literals "token" and "uid". It then passes them to LzfqApi.getPaymentDetail with a millisecond timestamp and orderId. The inner class's initData repeats the same two literal lookups into mToken and mUid before calling getInformation. The same literals show up in WaitPaymentFragment, PaidOffFragment and ToPaymentFragment. Nothing ties these strings to the code that writes the values, so a typo in one place would give silent misses and broken requests. I'll point all four lookups in this file at AppContants.TOKEN and AppContants.UID, and make the same swap in the three sibling fragments, so the whole payment area reads through one definition.

The constants must hold exactly "token" and "uid", or existing saved sessions won't be found. I still need to check the value of each constant in AppContants, and check that the login code writes through them too. No behaviour should change: the uid is still read as a long and turned into a string, and the call arguments stay as they are. A test should store a token and uid under the constants, then check that getPaymentDetail and initData pick up those exact values.